The profile test only checks that picking a guardian country code is saved. It never checks that the guardian's mobile number reaches the server, so a broken guardian number on profile update would pass unnoticed. The test should also enter a guardian number and confirm the student record holds it next to the code. The country-picking steps, now needed by several tests, should not be copied into each one.

Right now ProfileTest opens the guardian country picker by clicking guardianCcImage. It takes the latest dialog, types "arab" into its search field, waits until the RecyclerView holds exactly one item, and clicks that item. Then it asserts that guardianCcText reads "+971". After the update it reads name, state, district and parent_phone_code back from the server's student record. guardian_mob is never filled in or checked, so the phone half of the guardian contact is not covered.

The sign-in and sign-up tests now need the same picker steps to choose Vatican. So I am moving the sequence into a shared pickCountry(flag, search) on ServerTest rather than keeping four copies. In this file that lets the RecyclerView import go; EditText is still used by field(). The helper keeps the wait for a single result, because the search filters the list asynchronously and clicking too early would hit the wrong row. After picking the country I set guardianPhone to "501234567", a number that should fit the UAE code. The final assertion then adds guardian_mob to the keys it joins and expects "Asha K Tamil Nadu Coimbatore +971 501234567". That way the test pins both the code and the number in the stored record, not just what the screen shows.